The mod's source is full of casts that do nothing: sound lookups from the sound registry are cast to SoundEvent, armor item suppliers cast their finished item to Item, and the ridable hull casts its first passenger to Entity. These expressions already have those types, so the casts only add noise and trigger redundant-cast warnings in the IDE and compiler. Please remove them across the mod so the code reads cleanly and the warnings go away. Behaviour in game must not change.

In the hull armor setup, the equip sound passed to EnumHelper.addArmorMaterial comes from SoundEvent.field_187505_a.func_82594_a and is wrapped in a SoundEvent cast. Each of the four armor suppliers casts its whole builder chain to Item. That chain starts with new ItemArmor and goes through func_77655_b, setRegistryName and func_77637_a, and it probably already yields an Item. The registry lookup is likely typed to return SoundEvent as well, so neither cast converts anything. They only restate the type. The same pattern appears in the sound methods func_184639_G, func_184601_bQ and func_184615_bR across the maid, girl, golem, fungus and hull entities. EntityRidableHull also casts func_184188_bt().get(0) to Entity.

I want to drop the casts rather than suppress the warnings, because an annotation would leave the clutter in place. I don't want to touch the surrounding logic either. The armor material values, registry names, translation keys and creative tab all stay as they are. The one place that needs more than deleting a cast is the comment in EntityCorruptHull.func_184639_G. It currently says the cast does not reject a null result, so I'll trim it to say that an unregistered name gives null. That way it doesn't mention a cast that no longer exists. Removing a cast does not change how a null lookup result behaves, so this is purely cosmetic.

Other files have the same pattern and should get the same treatment, so I'll search the project for these cast forms. For verification, the build should compile with no new type errors and fewer redundant-cast warnings. A quick check should confirm that the entities still return the same sound events and that the four hull armor pieces still register under their existing names in the mod's tab.